On a game's 福利 tab, tapping a bounty row such as "角色达到20级" does nothing; it should open that game's bounty tasks. The test stub also gives bounty configs ids like "b1", which probably do not match the plain numeric ids the screens use.

Today the stub server keys bounty configs as "b1" and "b2". The bounty tests assert that `bountyTaken` holds those keys after 确认领取. MineTaskTest claims with `configId = "b1"` and backdates `bountyTaken["b1"]`. To make a 福利 bounty row open its game's bounty list, the row has to carry a config id that the task screen can use. A "b"-prefixed id probably does not fit the form the real API gives, so I am switching the stub to numeric-string ids "1" and "2". I am not adding special handling for the prefix in app code.

The expected keys in this test become "1" and "2". MineTaskTest's claim and its expiry backdating move to "1" so they still hit the same config. GameDetailTest should cover the navigation itself: it taps the row, waits for "下载并注册游戏", finishes the screen, and checks that `GameDetailActivity` is back on top before it carries on to 转游中心.